We need a test that opens a shared link to a show in the app. It should cover two paths: the app not started, where the link waits through sign-in, and already signed in, where it goes straight to the show's Explore screen. The Explore test already checks that Explore opened on the right title, but that check is tied to its own search flow. The new test should reuse it rather than copy it.

Today the search test in ExploreTest clicks the popup's first item and then does all the checking inline. It waits for the application's next started activity and asserts that it is ExploreActivity. It starts it through ContentDetailsTest.start and waits for the subtitle text view to be non-empty. It asserts the subtitle reads "Rivers of the World", then checks that the action grid contains the modify string. The shared-link test needs that same sequence twice, once after sign-in and once when the link is opened again while signed in. It only has the Application to hand, not the What to Watch activity.

So I'll pull the sequence into a static helper. It takes an Application and the expected show title, does the wait, the class assertion, the start and the subtitle check, and returns the Explore activity. Taking the Application, not an Activity, is what lets the link test call it without a source screen, so I need to import android.app.Application. The modify-action assertion is about the OnePass the service provides for this search result, not about opening Explore, so it stays in the search test and runs on the returned activity. Keeping it out of the helper means the link test doesn't depend on that. Because the helper consumes getNextStartedActivity, each caller must call it exactly once per launch. Otherwise a stale intent could be picked up by the next call.